Network calls in the view models go through netLaunch, but each one names its callbacks differently. Some use start, block, request or job; some use error, onError, failure or onFailure. I want one consistent set of callback names everywhere so the code reads the same and new calls are hard to get wrong.

RecommendViewModel.recommendList calls viewModelScope.netLaunch with start, block, success and error. The start lambda shows the loading dialog when load is true. The block lambda calls AppRepository.recommendList. Both success and error hide the dialog and call cb, and error always passes true. Other view models use other spellings for the same slots: onStart, request, job, onRequestFunc, onError, onFailure, failure. A few call a non-extension netLaunch with a scope argument. The launcher is settling on one extension on CoroutineScope with before, async, success and fail, so every call site has to be renamed together, this file included.

Here I only rename start to before, block to async and error to fail. The bodies stay as they are, so the dialog handling and cb values do not change. Because these are named arguments, keeping a call's old names would probably fail to compile rather than misbehave. Compiling the whole project is the main check. A test worth having: on failure, cb receives true and the dialog is hidden.